The user page screen (UserPageActivity) has no injector registered in the activity binding module. As a result the app's dependency injection cannot inject it the way it injects AuthActivity, MainActivity, OtherActivity, NotificationHistoryActivity and the messaging service. Opening the user page should get its dependencies supplied, including those for the fragments it hosts (user page, edit profile, other, the manager and the ability dialog). That way the screen works like the other activities instead of failing at injection time.

ActivityBindingModule today lists five subcomponents in its @Module annotation: Auth, Main, Other, NotificationHistory and FairchanceMessagingService. For each of those it binds a subcomponent Builder into the map as an AndroidInjector.Factory under a @ClassKey. UserPageActivity has neither a subcomponent entry nor a map binding. So an injector lookup keyed by that class has nothing to find, and the screen cannot be injected.

I'll follow the existing pattern exactly. I'll add UserPageActivitySubcomponent to the subcomponents array and add a @Binds @IntoMap @ClassKey(UserPageActivity::class) method that takes UserPageActivitySubcomponent.Builder, placed next to the MainActivity binding. I won't invent a different registration style, because the class comment says AppComponentImpl registers the same builders in its injector map, and the two have to stay in step. That means AppComponentImpl needs a userPageActivityBuilder provider field, initialization through a UserPageActivityProvider, and a put into activityInjectorMap. The pre-sized count in MapBuilder.newMapBuilder goes from 5 to 6, and its comment has to list the new entry. Inside the user-page subcomponent I'll need fragment builder providers for the user page, edit profile, other, manager and ability dialog fragments. I'll also add the two imports here.

The main risk is drift: a map count that doesn't match the entries, or a builder field left uninitialized before the map is built. A test should confirm the activity injector map has a factory for UserPageActivity. It should also confirm that injecting a UserPageActivity and each of its hosted fragments succeeds, while the existing five entries still resolve.